The network callbacks in the product listing screen and the order screens take parameters named arg0 and arg1. In onSuccess and onFailure these names say nothing about what they hold, so reading how a response body is logged, parsed and routed by err_code takes more effort than it should. The parameters should get descriptive names across these activities, and they should be named the same way everywhere. Runtime behaviour must not change.

In the product list callback, onSuccess(ResponseInfo<String> arg0) reads arg0.result in three places. It logs the result through Util.LogShitou. It parses it with JsonParser to get err_code. When err_code is "0" it passes it to ResultManager.resolveEntity for ClassifyDetailsVo01. onFailure(HttpException arg0, String arg1) in this file only stops the refresh or load-more animation. The order activities follow the same pattern and show arg1 in a toast. The generic names add nothing, so I'll rename the success parameter to responseInfo and the failure parameters to error and msg in every callback that has them. Using the same names everywhere keeps the callbacks easy to compare with each other.

This is a rename only, so the edge cases need no new handling. The 30001 branch still stores err_msg into Constant.StoreId and calls getProList(page, refresh) again. The list is still read through list.get(0). The new names have to be applied to every use inside each method body. In Java a leftover reference would probably fail to compile. It could also quietly bind to an outer name, so the remaining onFailure body needs a look. No test pins new behaviour here. A successful build and unchanged logging, parsing and toast behaviour are enough to confirm it.